The test classes and screen hosts each carry their own copy of the same helpers: signing in as the seeded user, walking the view tree, and remembering screen state. The copies have already begun to drift apart. Keep one shared version so the tests and screens stay consistent and are easier to maintain.

In SettingsTest, signedIn launches MainActivity, types "joe" and "secret123", clicks Login and waits until "Account" shows. StoreScreensTest does the same, except it first waits for the log-in screen and then waits for "Bright Notes". Each test also has its own recursive views walk from android.R.id.content, while Ui already keeps a private one. I'll put a single signedIn in Ui's companion, built on start(), and make views public. Each test then shrinks to a one-liner that pairs activity with ui. SettingsTest's copy never waited for "Login" first, so it now picks up that wait. StoreScreensTest keeps its extra "Bright Notes" wait on top of the shared one.

The Composer.state helper is repeated in AuthScreens, HomeScreen and StoreScreens. I'll move it to a single internal top-level function next to AuthScreens. The existing tests should still pass, especially the switch lookups in SettingsTest, which now run over Ui.views.